The view-binding classes look up their child views through `R.ViewIds.*` constants. Android generates its view id constants under `R.id`, so these bindings don't reference the generated ids. Every binding's id lookups should use the standard `R.id` constants so the bindings resolve the right views.

Inside `ItemDialogCardDetailSvipLayoutBinding`'s `missingId` block, each required view sets `id` from `R.ViewIds.cl_bg`, `R.ViewIds.iv_icon` or `R.ViewIds.tv_content`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so that `id` names the missing view. The lookup order and the break-on-first-missing logic are correct. The fault is the id source, because the standard generated class is `R.id`. The cause is a naming problem, so I'll fix the reference rather than add a `ViewIds` alias. Several other bindings use the same pattern, including `LayoutActivitiesUiBinding`, `AlertDetailItemBinding` and `ViewLocationPermissionBannerBinding`, and each needs the same swap.

Camel-case names such as `ivIcon` and `tvTitle` must stay exactly as the layouts spell them. Where a comment mentions the old constant, the comment needs updating too. Some binding files may still need a look for any other `R.ViewIds` uses. A test should inflate each layout, bind it, and check that the fields are non-null. It should also check that a missing view makes the error report the first absent id's resource name.